Buttons that are configured with an image show nothing of it. The generated screens call setImage with the project path of a picture, for example an envelope on a "send" button or a pencil on an "edit" button in each row of a repeat zone, and the call is silently ignored. A button whose caption is hidden therefore appears as an empty framed rectangle. Inside a repeat zone it even shows its caption text, although it should show neither. Buttons should display the picture the project registered for that path, keeping its pressed states. An image-only button should look like its image, and the same rendering should apply in repeat-zone rows.

Today setImage on the button class is an empty method, so the image path is dropped. The view setup runs on the UI thread and does the following: it applies the style, sets the text to the caption when presenceLibelle is true and to an empty string otherwise, sets the gravity, and builds a StateListDrawable background from the frames. The repeat zone builds its own Button per row and calls setText(bouton.getLibelle()) directly. That path ignores presenceLibelle and has no image at all. So the image is never resolved, and there are two places that decide how a button looks and they disagree.

To resolve the image, I can ask WDProjet for the resource id registered under the path with getIdRessource, and store it as an int field. 0 means no image. The test registers "MAIL.PNG?E5" and calls setImage with "mail.png?E5", so the lookup must tolerate case differences. That lookup probably already folds case, but I still need to check it. After storing the id, setImage calls majVue so that an already-built view refreshes. Taking the drawable via WDAppManager.getResources().getDrawable keeps selector states intact, which matters because these resources are selectors.

Next comes the rendering decision. With a caption, the image goes to the left as a compound drawable and the frame stays the background. Without a caption, the image becomes the whole button, so it replaces the background. This means it has to run after the frame background is set, otherwise the frame would win. Rather than patching the repeat zone separately, I'll pull caption and image handling into one public method, habiller(Button). The normal view setup calls it after the background is set, and the repeat zone calls it in place of its setText. This also fixes the hidden-caption case in rows. With no image registered (id 0), habiller only sets the text, so behaviour for plain buttons stays as before apart from ordering.

Tests should check that an image button without caption shows empty text and that its background was created from the registered resource id, even when a rest frame is set. The repeat-zone test should check the same for a row's button, and confirm that tapping it still works.